The back button in GrowUpListActivity is wired through an unneeded ImageView cast, and that cast is what keeps the ImageView import in the file. Similar screens carry the same redundant casts around findViewById. Drop the noise and stop the code from depending on the back button being an ImageView when it only needs a click listener.

Right now initViews in GrowUpListActivity casts the result of findViewById(R.id.btn_back) to ImageView and then calls setOnClickListener, which is defined on View. The cast adds nothing. If the layout ever changes btn_back to another widget, the cast would fail at runtime for no reason. It is also the only reason android.widget.ImageView is imported here. I'll call setOnClickListener directly on the View that findViewById returns and remove the import.

Other activities have the same pattern: DisplayProtocolActivity, StudyActivity, TopicListActivity, UserAgreeActivity, VipDetailActivity and more. Some also cast to TextView, FrameLayout or Button where the assignment target already has that type. The generic findViewById infers the type there, so those casts go too. Where a typed local such as an ImageView btnBack is still declared, the import has to stay, so I need to check each file's imports one by one. Behaviour should stay the same. Building and tapping back on each screen should still close it.